The enum that holds a workout's sport (default, running, spinning, swimming, simulation, alternate, initial) is called ActivityType2. That name says nothing about what it holds, and the "2" suggests a second copy of something. It is used for the workout's sport mode, the view model's sport type, the FIT handler's activity type and the imported workout's sport, so readers keep having to look it up. I want it renamed to something that plainly names the sport mode. Every behaviour must stay exactly as it is, including how saved "sport" values are read back.

ActivityType2 is used all over. Workout stores it in mode, defaults it to DEFAULT, and checks it in isSimulation, isRunning, isTypeJ, getMode and needsConfirmation. ActivityViewModelBase keeps a sportType and takes one in startWorkout, where only RUNNING builds a running FitHandler and anything else records cycling. FitHandler has an activityType field, and the Intervals.icu import maps "Swim" and "Run" onto the imported workout's mode. Nothing is broken. The problem is the name: it doesn't say it is the sport mode, and the numeric suffix hints at a sibling type. I am renaming the type to SportMode. I am not adding an alias or keeping a deprecated wrapper, because two names for one enum would make the confusion worse.

I keep every constant name and safeValueOf exactly as they are. The "sport" parser in CompositeHandler resolves stored text through Enum.valueOf on the constant name and falls back to DEFAULT. WpmBox restores sportType through safeValueOf from a stored string. Renaming only the class leaves both paths reading the same values. Workout is Serializable, though, and Java serialization writes an enum's class name, so any Workout serialized before the rename probably fails to read back. I need to check whether such bytes are ever persisted, or only passed between screens in the same run. I also need to check how ObjectBox stores the sport in WpmBox. Every import and reference has to move with the type: the activities, both click listeners, GpxRaceController, the export task, the FIT handler, the import task, and any files I haven't reached yet. Method bodies stay the same; for example, isSimulation still null-checks before comparing. I leave the local variable named activityType2 as it is, to keep the rename purely about the type.

Tests should show that behaviour is unchanged. isRunning is true for RUNNING or "VinRunning.xml". getMode returns SWIM for SWIMMING. needsConfirmation is true for null or DEFAULT. startWorkout picks running only for RUNNING. A "sport" value such as "SPINNING" parses to that constant, while an unknown value gives DEFAULT.